The posts grid on a user's profile no longer works against the feed repository. The profile posts view model still asks for methods such as paged posts by page, filtered live posts, pinning and hiding that the repository no longer offers in that form, so the screen cannot show, page through, reload or retry a user's posts. I want the view model to expose that user's stored posts, newest first, through live data and paging. It should also load the first page on demand, with an option to force a fresh fetch, and offer retry, delete and hide.

Today ProfilePostsViewModel is a thin forwarder. getPagedPosts, getPostsLive, getLivePostsById, getPagedPostsById, the two filtered variants, setPostPinned, hidePost, refresh and getLiveFeed each call a same-named method on FeedRepository, and deletePost passes an Int id. The repository now has a small per-user surface instead. observeUserPosts returns the DAO's getUserPosts live data. pagedUserPosts hands back a UserPostsBoundaryCallback that is kept per user through getOrPut, so repeated calls share one instance. loadUserPosts reloads when forced or when nothing is stored. deletePost takes a Long. The forwarders have to be pointed at these.

Every live-data accessor, including getLiveFeed, goes to observeUserPosts(id), and every paging accessor goes to pagedUserPosts. I keep the older names that other code may still call so it keeps building. Under them, the profile screen gets the names it expects: posts, boundaryCallback, loadPosts in place of setPostPinned, and retry, which calls the repository's refresh. The page argument stays in the signatures but no longer changes what is observed. pagedUserPosts accepts page but its body does not use it. deletePost converts with toLong(). hidePost maps to removeUserPosts(id). I still need to check whether that removes one post or everything stored for the user, and whether callers pass a post id or a user id. Which screens still call the old names also needs a look.

One edge is in loadUserPosts. It reads getUserPosts(userId).value, and on a fresh, unobserved LiveData that is probably null. So an unforced load may hit the server even when rows exist. That matters for how tests are written. A test should pin down four things. Two calls to boundaryCallback for the same id return the same object. loadPosts with forceUpdate true triggers a reload. posts and getLiveFeed expose the DAO's stream for that user. deletePost reaches the repository with the id as a Long.